The auth screen's callbacks, and other zero-argument callbacks across the UI code, are typed as a project-local `ActionCallback` interface rather than the standard Kotlin `Function0`. That makes them incompatible with code that hands around plain Kotlin lambdas: helpers such as `CommonHelpers.rememberCallback` and components such as `ActionButton` would need casts or adapters to interoperate. I want every no-argument callback type — fields, constructor parameters, locals, casts and implemented interfaces — to use the standard `Function0`, so callbacks pass freely between these classes and the rest of the codebase without conversion.

Right now `AuthContent` stores its no-argument callbacks in fields typed `ActionCallback`: `$onFinish`, `$onResend`, `$onRetrySend`, `$onBack`, `$onSkip` and `$onSubmit`. It takes them through a long constructor and copies several into locals inside its composable body. The back action is either rebuilt with `CommonHelpers.rememberCallback(onFinish, 13, composerImpl)` or taken from the remembered slot, then cast to `ActionCallback`. The submit action is a remembered `SubmitAction`, also cast to `ActionCallback` before it goes to `Intrinsics.ActionButton`.

The trouble is that `ActionCallback` sits beside the standard Kotlin function interfaces and does not replace them. Anything produced as a real Kotlin lambda is a `Function0`, not an `ActionCallback`. Every boundary between the two needs a cast, and a cast to the wrong one only fails at runtime. The same split shows up elsewhere: `NullRectProvider`, `UnitLambda`, `CallbackWrapper` and `StringStateProvider` implement `ActionCallback`, and `BringIntoViewParent.bringChildIntoView` takes its bounds provider as one.

I could add an adapter that wraps one type in the other, but that adds an allocation and an extra layer at every crossing. It also keeps two names for one concept. Since the code already imports `kotlin.jvm.functions.Function1` and `Function3` in places, I'll standardise on `kotlin.jvm.functions.Function0` everywhere. In `AuthContent` the change is purely about types. The import, the six field types, the matching constructor parameters, the locals and the two casts all switch to `Function0`. No control flow changes, and the `start`/`end` group pairing around the remembered values stays as it is.

This only holds together if every producer and consumer moves at the same time. `AuthScreenHost` passes `onSubmit`, `onNext`, `onBack`, `onSkip`, `onResend` and `onRetry` down, so its fields and constructor must change too. The implementers listed above need to implement `Function0` instead. `BringIntoViewParent` and its implementations need the new parameter type. `ComposeLambda`'s popup constructor and its `updateParameters` cast need updating, and `LazyItemContent`'s cast before `PermissionUtils.notificationRow` as well. The same cleanup applies to other aliases: `ComposableContent` becomes `Function2`, and in one place a local `Function1` import becomes Kotlin's. I still need to check that `rememberCallback`, `SubmitAction`, `ActionButton`, `PermissionUtils.notificationRow` and `PopupLayout.updateParameters` accept or produce `Function0`. If any of them still yields `ActionCallback`, the casts here will throw `ClassCastException` at runtime rather than fail to compile.

Edge cases are mostly about the casts. `rememberedBack` comes straight from the composer slot. If an earlier composition stored something that is not a `Function0`, the cast now fails, so the remembered value's type has to be consistent on both branches. Raw `Function0` returns `Object`. Callers that used to rely on a `void` or `Unit` signature from `ActionCallback.invoke` should be checked, and implementers like `UnitLambda` must override `invoke()` with an `Object` return. Some implementers are generic (`Function0<Object>`) and some raw; either is fine at runtime.

A test should render the auth content for each step and check three things. Pressing back invokes the supplied `onFinish` exactly once. The action button calls `SubmitAction`, which routes to `onSubmit`, `onFinish` or `onEmit` as before. Resend, retry, skip and back reach the callbacks passed through `AuthScreenHost` without any cast failure. A smaller test should confirm that `NullRectProvider.instance`, `UnitLambda.unitInstance` and `StringStateProvider` can be used wherever a `Function0` is expected.